Saving the pays list before any wages have loaded crashes the app with a NullPointerException. "Confirm all" also makes the confirmed set share the loaded list object, so later edits to either one affect the other. Saving with nothing loaded should just do nothing, and confirming all should copy the loaded wages without that aliasing.

Right now `saveData` marks every entry in `confirmedPays` as ACCEPTED. It then walks `Objects.requireNonNull(wageList.getValue())`, and that throws whenever the LiveData has no value yet. I'll add an early return at the top of `saveData` when `wageList.getValue()` is null, so nothing is sent. The `requireNonNull` can stay as it is, since the guard covers it. I'm leaving the null draft status issue on agreement wages out of this change. The comment gets reworded to say that nothing is sent when no list has loaded.

In `confirmAllData`, assigning `confirmedPays = wageList.getValue()` makes `confirmedPays` the loaded list object itself. When the value is null, a later save would try to iterate over null. Even when the value exists, `saveData` then checks `contains` against the very list it is iterating, so that check always finds the wage. I'll clear `confirmedPays` and `addAll` the loaded wages only if the list is non-null. That keeps our own list instance. This relies on `confirmedPays` being a mutable list initialised at construction, which I still need to check.

Tests should cover four cases: `saveData` with no value loaded does not throw; `confirmAllData` with a null value leaves the existing confirmations as they were; after `confirmAllData`, every loaded wage ends up ACCEPTED on save; and `confirmedPays` is a different object from the loaded list.